In the web view activity's handling of repai item URLs, the extracted product id sits in a local variable with a meaningless name, which makes the extraction logic hard to read. Give it a descriptive name; behaviour must stay exactly as it is.

When a URL contains the m.repai.com item view path over http or https, the code chooses the matching "/item/view/id/" prefix. It then checks that the URL is longer than that prefix plus "/?target=present". If so, it takes the substring between the two as the product id and passes it as the "id" extra to RePaiProductDetailActivity, together with the full URL. That value is held in a local called s2, which says nothing about what it holds. Anyone reading or debugging the item-page branch has to work out its meaning from the substring arithmetic.

I rename it to itemId in its declaration and at its one use in putExtra. The extra key "id", the bounds check and the substring indices stay untouched, so the detail activity gets the same value. The variable is local to this branch, so nothing else needs changing. No new test is needed, since behaviour is unchanged. Any existing check on the extracted id for a "/?target=present" URL should still pass.